In the sub-task list screen, scrolling quickly near the bottom can fire several "load more" requests for the same page. This produces duplicate rows, and responses can arrive out of order. Also, when a filter change or refresh starts a new request while an older one is still in flight, the stale response can overwrite the fresh list. Separately, a network failure on a later page wipes out every row already loaded and shows the no-record view. Loading should happen once per page, only the latest request's result should apply, and a failed page load should keep existing rows.

Right now the PaginateListener's loadMoreItems checks only isScrolling before calling getSubTaskByMeList. Nothing marks a page as in flight, so repeated scroll callbacks can enqueue the same offset more than once. The Retrofit callbacks also apply any result that comes back, including one from a request that a newer call has already replaced, for example after a filter change or a refresh. onFailure calls updateTaskByMeList with a fresh empty ArrayList. On page two or later, that throws away taskToMe and shows the no-record view, even though the user had data on screen.

I add an isPageLoading flag. It is set at the start of getSubTaskByMeList and cleared in both callbacks, and loadMoreItems also requires it to be false. The flag alone does not handle a reset that deliberately starts a new request while one is in flight. So I also keep a requestGeneration counter: each call captures ++requestGeneration, and a callback whose captured value no longer matches returns early. That is simpler than tracking and cancelling Call objects. It also covers a refresh that bypasses the scroll guard. A stale callback does not clear isPageLoading, and that is correct because the newer request owns the flag. For failures I pass taskToMe instead of a new list, so loaded rows stay. If nothing was loaded, the list is empty and the no-record view still appears. I should check that taskToMe is never null at that point.

Tests should cover these cases. Two rapid loadMoreItems calls produce one request. A response from an earlier generation is ignored after a filter reset. A failure on a later page leaves the existing rows visible. A failure on the first page with no data shows the empty state.